The entries list binds cursor columns by hard-coded literal names, and the export code hard-codes its JSON field names and a database version of 1. These literals can drift from the real schema without warning. Names should come from one shared definition, and exports should record the actual database version.

In StartActivity the SimpleCursorAdapter maps the strings "number", "interval" and "next_occurrence" onto R.id.entry_phone, R.id.entry_interval and R.id.entry_next_occurrence. Those strings repeat column names that EntriesDB owns. If a column is renamed, the adapter only fails at runtime, probably with a missing-column exception when the cursor is bound. The fix is to refer to EntriesDB.LMT_PHONE_NUMBER, EntriesDB.LMT_INTERVAL and EntriesDB.LMT_NEXT_OCCURRENCE instead. I need to confirm those constants exist and hold exactly the current column names. The order of the from-array must still match the view IDs. EntriesViewBinder probably matches on column index or view ID, and I should check it for its own literals.

The same cleanup applies to DataExporter. It should write EntriesDB.DATABASE_VERSION instead of a fixed 1, and take its field names from Constants. DataImporter should probably read "entries" through the same Constants name. A useful test is that the list still shows phone, interval and next occurrence after binding. A second test is that an export then import round-trips the entries.